The speed granular data DAO implementation does not line up with its own DAO interface. It claims to implement the torque write interface, and its suspend methods take bespoke continuation types instead of the standard coroutine continuation. The insert method also accepts a raw, untyped list. The class should implement the speed DAO with proper coroutine signatures and a typed entity list, so Kotlin callers can use it like the other Room DAOs.

Right now SpeedGranularDataDao_Impl declares TorqueWriteDao as its interface. deleteMotionByOwnerId takes a SpeedDeleteByOwnerContinuation and insertAllTorque takes a raw ArrayList plus a SpeedInsertContinuation. Each delegates to CoroutinesRoom.execute with a transactional callable, DeleteOwnerRowsCallable or InsertSpeedsCallable. That delegation is fine. The trouble is the types around it. A Kotlin suspend function in the DAO interface compiles to a trailing Continuation<? super Unit>, so these custom continuation types can't satisfy the real SpeedGranularDataDao contract. The raw list also hides the element type that SpeedInsertAdapter.bind relies on when it casts.

I'll point the class at SpeedGranularDataDao and switch both methods to Continuation<? super Unit>, importing kotlin.Unit and kotlin.coroutines.Continuation. That matches the signatures used by the other DAO implementations, such as BloodPressureEventDao_Impl. I'll type the list as ArrayList<SpeedGranularDataMetersPerSecondEntity> and update the comment so it names that entity. The bodies stay as they are: still transactional, still passing the continuation straight through. I still need to check that the SpeedGranularDataDao interface declares these exact methods, and that InsertSpeedsCallable's constructor accepts the typed list. A test should insert a list of entities and then delete them by ownerId through the interface type, confirming both calls suspend and complete.